The listener tests only cover a service that is attached before the listener starts and served to one successful unary call. Several behaviours go unchecked. A service detached from a running listener should stop answering, and callers should get an Unimplemented error. A service attached after start should be served. Two services whose descriptors are different files that share a name (both "echo.proto") should each keep their own methods. A call the client cancels or times out should still leave an access-log line, with a non-zero status. These are the cases most likely to regress unnoticed.

Today the unary test builds its server through `EchoService.serve`, which creates a listener, attaches the service and starts it all in one step. The only access-log test sends one successful "hi" call. It polls the log file up to 50 times, 50 ms apart, until it sees "test.Echo/unary", then checks for the line `"POST /test.Echo/unary HTTP/2.0" 0`. Nothing exercises detach, late attach, two descriptor files with one name, or a call that does not finish normally.

To reach those cases I need a listener I can drive myself. The helper is being split so that `listener` returns a configured but unstarted Listener, and `serve` becomes a thin wrapper over it. With that, the test can call "start", "attach" and "detach" in whatever order it wants through `listener.call`, and read the port back from `listener.get("port")`.

For the lifecycle test I start the listener before attaching anything, then attach an echo body. That the "a" call comes back as "a" proves a late attach is served. I then detach and send "b". I assert a `BError` whose type is `$_init.$type$UnimplementedError`, not just any error, because a generic failure would also pass if the server crashed or the connection dropped.

The name-collision test is the subtle one. I build a second `FileDescriptorProto` that is also named "echo.proto" but has package "other", a dependency on wrappers.proto, and a service `Other` whose method `say` maps StringValue to StringValue. I attach it through `describedBy` next to the plain echo service on the same listener. Anything that keys descriptors or services by file name alone would let one file shadow the other. So I check both sides: "unary" still echoes "hi", and after `initStub` with the other descriptor, `executeSimpleRPC` on "other.Other/say" returns "said hi". Using two listeners would be simpler, but it would never put the two files in the same registry, and that is where a clash would happen. The same listener-driven setup is needed in the reflection test, which attaches a second described service next to the echo one.

For the access log I make the body sleep 1000 ms when the argument is "wait" and answer at once otherwise. Then I call it from a client configured with a timeout of 0.2 and expect a `BError`. The polling loop now waits until "test.Echo/unary" occurs at least twice, which means splitting on it gives three or more pieces. It keeps the same 50 by 50 ms bound. The log is written asynchronously, so this is probably enough, but it is the part most open to flakiness.

The test should pin down two things. First, the served line still carries status 0. Second, there is a line with status 1 or 4, since either cancelled or deadline-exceeded is a fair outcome depending on which side notices first. A `(?s)` regex allowing `[14]` covers both. The server-side handling of cancelled calls, detach, and same-named files probably needs changes outside the test helpers, and those still need a look.